In the collection list adapter's bind code, the local that holds the holder's layout position is named `position2`. The name says nothing about what it holds and reads like a leftover duplicate. It should say what it is so the click handlers are easier to follow.

In the bind method, when `itemListener` is set, the code reads `holder.getLayoutPosition()` into `position2`. Three lambdas then capture it: the item click calls `onItemClick`, the select icon calls `onSelect`, and the long-press calls `onItemLongClick` when `longClickListener` is set. The "2" suffix probably only avoids a clash with the bind method's own `position` parameter. It hides the fact that this value is the layout position, not the adapter position. I rename it to `layoutPosition`, which states its source and still avoids the clash.

This is a pure rename. All three lambdas switch to the new name, and the value is still read once at bind time, so behaviour is the same. Whether the handlers should instead read the position when the tap happens is a separate behaviour question, and I keep it out of this cleanup. The same naming tidy-up runs through the other adapters. No new test is needed. The existing click, select and long-press paths should keep reporting the same index as before.